The wishlist filter tabs get their label resources from a switch kept inside the screens code, while the WishlistFilter enum already carries a labelRes for each filter. That means two mappings that can drift apart. The tabs should read their labels straight from the filter so there is a single source.

Today the tab-building loop calls WishlistFilterLabels.labelRes(tabFilter), which is a static switch in VirtualRenewalScreens. It maps IN_PROGRESS, SAVING and COUNTDOWN to their empty-state titles, REALIZED to wishlist_status_realized, and everything else to main_tab_wishlist. The WishlistFilter enum now gets each label through its constructor, for example COUNTDOWN gets wishlist_empty_countdown_title and REALIZED gets wishlist_status_realized, and it exposes that value as the public field labelRes. Keeping the switch means that adding or renaming a filter needs edits in two places, and the default branch would silently hide a filter it forgot to list.

I'll replace the call with tabFilter.labelRes and delete WishlistFilterLabels. Its explanatory comment moves onto the enum field, so the "why empty-state titles" note isn't lost. Keys still come from tabFilter.name(), so tab identity stays the same. Before I remove the switch, I need to check that the enum's value for the "all" filter is main_tab_wishlist and that IN_PROGRESS and SAVING match too. A test should pin down that every filter's tab label resolves to its expected string.